RestorePurchaseViewModel no longer compiles against the current project. Its imports point at package names that have since moved, and it calls AcknowledgePurchase in an outdated way. It needs to line up with the shared billing and preferences code so that restoring a purchase builds and behaves the way it does on the subscription screen.

Right now the view model imports androidx.lifecycle.c0_2, billingclient.Purchase and settings.PreferencesStore. It also acknowledges a purchase through AcknowledgePurchase(purchase, playBillingService).run(). The subscription view model already imports com.android.billingclient.api.Purchase, is being switched to preferences.PreferencesStore, and it calls AcknowledgePurchase(...).invoke(). This file should follow the same pattern so both paths stay in step. The base class is named c0_2, and it is unclear why. Rather than rename the superclass reference, I will alias androidx.lifecycle.ViewModel as c0_2, which keeps the class declaration unchanged.

The logic does not change. Acknowledgement still runs on Dispatchers.IO, and restorePurchases still returns false when it fails. I still need to confirm that AcknowledgePurchase actually exposes invoke() and returns a Boolean. A test should check that restorePurchases returns false when acknowledgement fails, and that it goes on when acknowledgement succeeds.